The application class builds its long-lived scope and starts the startup InitTask through short, unclear helper names (x_2, e_2, o_2, E_2) in place of the standard coroutine API. The same pattern shows up in other places that launch jobs and pass scopes around. This makes the lifecycle hard to review: you cannot easily tell what job type, dispatcher or start mode is in use. The code should state these with the normal coroutine types and calls, and behave exactly as it does now.

Right now the HouseLoanApplication constructor gets a job from x_2.b(), reads a dispatcher from E_2.a into a local it never uses, and builds applicationScope with x_2.a(c_2.S(job, o_2.a)). The field's type is e_2. onCreate calls injectIfNeeded and then x_2.q(applicationScope, null, 0, new InitTask(this, null), 3). My reading is that x_2.b() probably makes a SupervisorJob and o_2.a is probably the main dispatcher. The 3 is probably the default mask, meaning the null context and the 0 start both fall back to their defaults. If that holds, I can write the same thing plainly. The field becomes a CoroutineScope, built from SupervisorJob(null) combined with Dispatchers.getMain(). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I keep c_2.S as the combining call, because I only want to change what is needed here. The unused dispatcher local becomes Dispatchers.getDefault() and stays unused.

The scope's type appears in other signatures, so those have to move together. SubmitAction's constructor and its two launch sites need the same change. So do AnimatedVisibilityContent's field, the remembered scope in PaginationControlsContent, and RefreshLoanCoroutine, which also switches to SuspendLambda's create/invokeSuspend. Other callers that still use e_2 need a look as well. A test should check three things: InitTask runs after injection so updateManager is already set, it runs on the main dispatcher, and a failing child does not cancel applicationScope.